In HotTopicAdapter, calling refresh with a new topic list swaps the rows but leaves the row count stuck at the old size. A longer list gets cut off, and a shorter one can bind past its end. refresh should make the count follow whatever list it is given.

Right now getItemCount returns datas.size(), and datas is the base-class list that setDatas fills. refresh only assigns this.itemInfos and calls notifyDataSetChanged, so the count stays tied to whatever datas last held. The existing comment even says so. Rows read itemInfos, which is why a different-length list breaks things. One option is to have getItemCount read itemInfos instead. The other is to have refresh call super.setDatas(itemInfos) before storing itemInfos. I'm taking the second, because it keeps a single source of truth for the count in the base class and matches how setDatas already behaves.

Probably a null list needs a look, since how setDatas handles it is unknown. The getItemCount comment has to be reworded, and the sibling adapters (TopicMessageAdapter, SalePositionAdapter, SearchInformationAdapter and others) share the same refresh shape and get the same fix along with their comments. A test should refresh with a longer and a shorter list and check that getItemCount equals the new size each time.